When a print with an image is sent and the reader refuses one of the image chunks, the caller never gets a clear failed print result. The print should end with a print callback that reports failure, and the connection should stay usable for later commands. Without this, apps wait for a result that does not come, or are told the print worked.

Going by the test I want, doPrintInfo with image data seems to split the image into chunks. The comment I plan for the test says 50 rows of 48 bytes go out in two chunks. The reader answers each chunk. Probably the current code handles a non-zero chunk answer badly. Either it keeps sending, or it stops without telling the listener, or it reports a success. The fix belongs in the print flow, in code outside this test. On the first refused chunk it should stop sending the rest and call the print-result callback with a failed status. It should not go through the generic error path only, because the listener is waiting for the print result in particular. It also has to return the session to idle so the next command is not blocked.

For the test, the fake reader needs a way to refuse image chunks, and I expect to add that as setImageResult. The test uses an image big enough to need two chunks and has the reader refuse with result 1. It then checks that listener.printed fires within the timeout and that printOk is false. A finally block resets the reader to 0 so other tests are not affected. After that the test calls idle(pos) to prove the session recovered, and closes the UART.